The two methods in BitmapHelper that write a Bitmap to a PNG file in the cache directory have a problem. If opening, compressing or flushing fails, the stream is left open, and the method still logs and returns the File as if it had been written. Callers then get a missing or partial file. On failure the stream should always be closed, and the methods should report that nothing usable was produced.

Each of the two save methods declares fOut inside the try block. It opens a FileOutputStream on f, compresses the bitmap as PNG at quality 100, then flushes and closes. The catch only prints the stack trace. So if compress or flush throws, close is never reached and the file handle leaks. Execution also falls through to the debug log, assigns filecreated = f, and returns f. A caller cannot tell whether a real image exists at that path.

My fix is to move the fOut declaration above the try so it can be closed in a finally block. I will add a small private static closeQuietly helper that skips null and swallows IOException. I prefer it over try-with-resources because it lets me keep the existing explicit close on the success path with few edits. A second close on an already-closed FileOutputStream does nothing harmful. The catch will return null. Callers that use the returned File without a check probably need a look, because null is now possible. Tests should force the write to fail, for example with an unwritable location, and assert that null comes back. A normal save should still return the file with PNG content.